DashboardFragment no longer builds against the reworked ProfileSyncFragment base class. The base now declares its presenter, layout ids, sync binding access and parent-listener interface differently, and the dashboard still uses the old forms. The dashboard needs to conform to the new base and to the renamed injection entry point, with its behaviour unchanged: the same layouts, the same sync, achievements and feed listeners, the same dropped updates when there is no binding. It must also keep working as a child of the profile wrapper, which casts its parent to the profile listener.

Today DashboardFragment declares its own lateinit presenter. It overrides layoutId and contentLayoutId as properties and overrides getSyncPresenter. It reads the base's syncBinding property directly in setupSyncButton and onItemsChanged. Its Listener extends ProfileSyncFragment.Companion.Listener. The base has moved on. It now has an abstract val presenter of type ProfileSyncPresenter and abstract getContentLayoutId and getLayoutId functions. Its syncBinding is private, of type ViewProfileSyncBinding, and reached only through the protected getSyncBinding. Its parent listener is Companion.ProfileFragmentListener, and initListener casts parentFragment to that type.

I'll override the presenter as a lateinit var typed DashboardPresenter. A var may override a val with a narrower type, so injection still fills the concrete presenter. I'll implement the two layout functions and go through getSyncBinding(). I'll still copy the result to a local so the null check covers the listener calls and the setData call. With no binding, nothing is set and achievement updates are dropped, as before. getSyncPresenter probably no longer has a base declaration, so it loses its override modifier. I still need to look at its callers. The Listener now extends ProfileFragmentListener. That matters because ProfileWrapperFragment implements DashboardFragment.Companion.Listener, and the parent cast in initListener would otherwise throw ClassCastException.

Other things need checking elsewhere. The component has to expose injectDashboardFragment, and AchievementsView has to expose listener as a property. If injection yields no component, presenter stays uninitialized, and I keep that behaviour. A test should pin down the returned layout ids and that all three listeners are set only when a binding exists. It should check that onItemsChanged without a binding does nothing. It should also check that hosting the fragment under the profile wrapper passes initListener.